Launching a fragment that is a static nested class through `newFragmentIntent` breaks. The code says static nested fragments are supported, but the stored fragment name cannot be resolved later. Such fragments should open just as top-level ones do.

Right now `newFragmentIntent` stores `fragment.getCanonicalName()` under `EXTRA_FRAGMENT_NAME`, and that string is later passed to `Fragment.instantiate`. For a top-level class the canonical and binary names are the same, so it works. For a static nested class the canonical name joins the outer and inner names with a dot, while class loading needs the binary name with a `$`. So instantiation fails for exactly the case the comment says is supported. For local or anonymous classes `getCanonicalName()` returns null, which is worse. `getName()` gives the binary name that class loading understands.

I could rewrite the dotted name after reading it back, but that would be fragile. Storing `getName()` is the direct fix. I'll also update the comment to say "binary name". Anything else that writes or compares this extra probably needs a look too, so the two formats don't get mixed. A test should build the intent with a static nested fragment and check that the extra holds the `$` name, and that a top-level fragment's name is unchanged.